The test helper that signs a phone in sometimes hangs forever. It waits on the test thread while the main looper stands still. If a screen has already edited the preferences store from the main thread, the sign-in's own writes of the token and user id cannot finish until that change runs there. Sign-in should complete reliably in those tests and still give back the token.

Right now `signIn` does all of its work inside `runBlocking` on the test thread. That work is binding the phone, logging in with the last SMS code, and then calling `setToken` and `setUserId` on `prefsDataSource`. While it runs, nothing drives the main looper. When a screen has edited the preferences store from the main thread, that edit appears to hold the store's later edits until its change has run on the main thread. So the token and user id writes wait on a looper that never gets run, and the test deadlocks.

My fix is to move the body off the test thread. I'll start it with `async` on `Dispatchers.IO` and then use the existing `awaitMain` helper, which runs the main looper until a condition holds, to spin until the deferred has completed. After that, `runBlocking { result.await() }` returns the token at once, or rethrows the failure from `getOrThrow` or a null token. Keeping it in a `Deferred` instead of writing to a shared variable means those exceptions still reach the test.

The scope is created ad hoc and never cancelled. That is acceptable here because the job finishes before we return. If it never finishes, `awaitMain` probably fails with "the sign-in" as its description, which is a clearer failure than a silent hang.

A test should cover a screen that edits preferences on the main thread before `signIn`, and check that sign-in completes and the stored token matches the one returned.